When an asset file can't be written during the recursive asset copy, the copy treats the file as if it were a folder. It quietly makes an empty directory, recurses into nothing and reports success. A failed copy should surface as an IOException so callers know assets are missing. The streams should also be closed when copying fails.

Right now copyAndClose copies and then closes both streams, but only if copyStream returns normally. A failure mid-copy leaves both streams open. In the asset copy loop, every IOException is read as "this entry is a directory". That covers assetManager.open failing, and also new FileOutputStream or the copy itself failing. The code then calls mkdir on the destination and recurses with copyAssetDirectory. A real file whose destination can't be written, for example because a folder already sits at that path, ends up swallowed and looks like success.

I'll put the closes in a finally inside copyAndClose. In the loop, I'll keep the stream reference outside the try so the catch can tell the cases apart. If open never succeeded, it's a folder, as before. If the stream opened, I rethrow. A finally also closes the input stream, which matters when FileOutputStream throws before copyAndClose runs. Closing twice should be harmless, though closeInputStream's null handling still needs a look. A test should put a directory at a file's destination name and assert that copyAssets throws IOException.